Logging in the image downloader and the related network, notification and media helpers goes through a cryptically named logger (`d.a.a_2` with single-letter methods). It is hard to read, and it is unclear which severity each call uses. I want these classes to log through the app's standard Timber logger instead. Every message should keep its exact text and arguments and map to the matching debug, info, warning or error level. That makes the logs readable, consistent across the app and easy to filter.

ImageDownloader logs in several places: an expired response for a stale call, a SocketException treated as a cancelled request, a SocketTimeoutException, an invalid media type, an unsuccessful response, and a 404 skip. Every one of these goes through `d.a.a_2` with methods named `b`, `c` and `e`. What that class is is unclear from the name. The way it is used matches Timber's levels: `b` for routine traces, `c` for the closed-connection note, `d` for "Empty story name!", and `e` for failures, including the overload that takes a throwable first. So I treat it as d/i/w/e and switch each call to the Timber method of the same level. I do not invent new severities.

Other approaches would mean rewording messages or moving to `android.util.Log` with tags. That would change log output and lose the varargs formatting these calls already rely on. Timber keeps the format strings and arguments exactly as they are, including the `new Object[] {...}` calls in the notification managers and the `(timeout, "...", url)` form. Each file needs a `timber.log.Timber` import. LauncherActivity imports `d.a.a_2` directly, so I replace that import there rather than add one. The control flow stays as it is. For example, `body.string()` is still evaluated inside the invalid-media-type debug log, as it is today.

Timber only emits something once a tree is planted, so I still need to check that the application plants one. Otherwise these logs go silent. A test could plant a recording tree and check one thing: for a stale call, a 404 and a timeout, ImageDownloader emits the same message text at debug, debug and error priority respectively, and the timeout entry carries the exception.